With the ADMIN=N criterion, OfficeRolEstatusQuery excludes users holding the role that OfficeRoleType calls ADMIN. It should exclude only role code 4, so users such as U6ADMIN stay in the result. The query also should not depend on the ibanking role helper.

Today, when the ADMIN criterion is present with value "N", the query binds the :admin parameter to OfficeRoleType.ADMIN.getRol(). Any other value binds it to -1, which presumably matches no role. In the test fixture, that enum value matches U6ADMIN's role, so the "no admin" listing drops U6ADMIN along with U6BAJA. The role this filter is meant to exclude is code 4, so the enum is the wrong source here. I could change the enum's value instead, but other code probably relies on OfficeRoleType, and that needs a look before touching it. Binding Integer.valueOf(4) directly keeps the fix local to this query, and the OfficeRoleType import becomes unused and goes.

The -1 branch and the null checks stay as they are. In OfficeUserListsTest, the noAdmin case with ESTADO ELI should now return 6000000001, 6000000002, U6ADMIN and U6CONSULTA, so U6BAJA is still filtered out. The unfiltered listing and the EMBOSS case keep their expectations.